The Robolectric tests each run in a fresh application, but OrmLite keeps its helper in a static field. That helper, and with it an earlier test's database, leaks into later tests unless a test remembers to release it. Only some tests do. Every Robolectric test should start against its own database, without each test class having to remember this.

Right now every test class, FolioPreviewProviderTest among them, carries its own @RunWith(RobolectricTestRunner.class). TestSupport is a final utility class with a private constructor and static helpers such as get and awaitOperations. FolioDownloadTest is the one test that calls OpenHelperManager.releaseHelper() in its own tearDown. The rest leave the static helper pointing at a database from an earlier application. Repeating that @After in every class is brittle. Instead I'll make TestSupport an abstract base class annotated with the Robolectric runner and give it an @After that releases the helper. Each test class then extends it and drops its own runner annotation and imports. The static helpers keep working, so existing calls like TestSupport.awaitOperations() don't change.

This class keeps its @GraphicsMode annotation and its own @After. JUnit runs superclass @After methods after the subclass's, so its cleanup runs first and the helper is released last. SignalTest lives in a different package and needs an import of TestSupport. FolioDownloadTest loses its manual release. Once tests stop sharing a database, SignInOutTest's refresh-after-sign-out case probably no longer sees a list change it relied on. It likely needs a filter constraint set so that the refresh changes the list. The suite passing when run as a whole, and not only class by class, is the real check.